The chart screen's click handler no longer matches the rest of the app. The chart activity's panel, arrow and list fields now have different names, and the single-pane flag now sits directly on the view model. The reading-list sheet still uses the app's own sheet dialog class. It also sets bottom sheet behavior through unclear one-letter members. The handler should build against the current activity and view model. The sheet should be Material's standard BottomSheetDialog, configured only through its public behavior calls. Users should see no change: the same panels toggle, and the sheet opens fully expanded and capped above the bottom panel.

The listener switches on a case number. Several cases flip `View.VISIBLE`/`INVISIBLE` on the activity's top and bottom panels, the left and right arrows, and the prev/next buttons. One case checks `appState.layoutConfig.singlePane` and either starts `VariablesActivity` with the current chart or shows a fragment. Another case reads the activity's `chartList`, builds a reading menu into a ScrollView, and puts it in a `SheetDialog`. To set that up it calls `ensureBehavior()` when `behavior` is null, then writes `behavior.Q = true`, calls `behavior.K(3)`, and assigns `behavior.s` from the space between the window bottom and `R.id.bottom_panel`. The default case reads the bottom panel's visibility and performs a click on one arrow or the other, then calls `updateHeaderStyle()`.

Two things break this. First, the activity fields are renamed to `topView`, `botView`, `fabArrowLeft`, `fabArrowRight` and `listView`, and `singlePane` now lives on `ChartViewModel` itself. Second, the sheet helpers are moving to Material's `BottomSheetDialog`. `DismissingItemClickConsumer` and `TransparentBackgroundListener` now take a `BottomSheetDialog`. `BottomSheetDismissCallback` now extends `BottomSheetBehavior.BottomSheetCallback`, so it needs an `onSlide` override. Once those types change, passing a `SheetDialog` no longer compiles. The one-letter members `Q`, `K` and `s` are also unclear, and writing to them ties this code to the behavior's internals.

I could keep a thin wrapper around the dialog, but the helpers already agree on the library type, so a wrapper only adds a class. Instead I construct `BottomSheetDialog` directly and use `getBehavior()`, which creates the behavior if the dialog has none yet. That removes the null check and `ensureBehavior()`. I then call `setSkipCollapsed(true)` and `setState(3)`, where 3 is the expanded state, plus `setMaxHeight(windowHeight - bottom)`. This is the public form of what the old code appears to do. The field renames are mechanical, but I apply them in every case so none still points at a removed name.

Some edge cases must keep their current behavior. The max height is set only when `windowHeight > bottom`, and only when `bottom_panel` is found, so a missing panel or a zero-height window leaves the default. With skip-collapsed on, dragging the sheet down should hide it instead of stopping at a peek height. The dismiss callback cancels the dialog at state 5, so hiding should still close it. The guards around the list stay as they are: null list, null adapter, a non-String[] sections tag, or fewer than five items. The show listener is still attached before `show()` so the transparent background applies on the first display.

Beyond this file, the activity's field declarations and the view model's `singlePane` have to match the new names. Any other code that still builds a `SheetDialog` or passes one to these helpers probably needs the same switch, and I should search for remaining uses before deleting the old sheet classes. The `chart_stat_sections` tag and the `bottom_panel` id are unchanged.

A test should pin down each visibility case. Cases 0 and 1 should be exact inverses, and cases 4 and 5 should swap the top and bottom views and the arrows. A second check: in single-pane mode `VariablesActivity` starts with the "chart" extra. A third: the reading sheet opens expanded with skip-collapsed set and its max height equal to the space below the bottom panel. Finally, the default case should click the arrow chosen by `botView` visibility and then update the header style.